StoreProviderFactory, which builds a GetGroupMemberCountUseCase, is written against the project-local util.provider.Provider and inject.Factory types. These should be the standard Dagger and javax.inject types, so the factory plugs into the real injection graph like its sibling factories.

Right now StoreProviderFactory implements inject.Factory<GetGroupMemberCountUseCase> and holds a util.provider.Provider<GroupRepository>, which it takes in both the constructor and the static create method. Each get() builds a new use case from whatever repository the provider returns at that moment. The type names are the issue. Other factories that take a GroupRepository provider are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the local types, it probably won't fit where Dagger or the other factories expect a javax.inject.Provider.

I'll keep the change to the types only. The field, the constructor parameter and the create parameter all become javax.inject.Provider<GroupRepository>, and the class implements dagger.internal.Factory. Once nothing uses util.provider.Provider, its import comes out. I'll write fully qualified names inline, the way the sibling factories in app.di.factory do, rather than adding imports. The behaviour in get() should not change. Any callers that still pass the old provider type need a look. A test should build the factory through create with a javax.inject.Provider and check that each get() returns a new use case built from the repository the provider currently returns.